Showing the help overlay on a window that has no action bar, such as a plain dialog, throws a NullPointerException instead of showing the overlay. An empty overflow menu has the same problem. The overlay should still appear when the views it points at are missing. Help popups should also sit next to their icons and stay fully inside the screen. Both behaviours need tests so they do not break again.

The view finders fail when a view they rely on is absent. IdViewFinder calls findViewById straight on whatever its delegate returns, and its own comment says this throws a NullPointerException when the action bar is missing. OverflowMenuButtonViewFinder reads getChildAt(count-1). For an empty menu that index is -1, getChildAt returns null, and item.getId() throws. I could catch the exception higher up in HelperDialog. I prefer to have each finder return null when it finds nothing, because null is already what a finder returns in the "nothing found" case. That keeps one missing anchor from hiding the whole overlay. The code that consumes the finders' results probably still needs a look to confirm it skips null views rather than trying to place a popup on them.

In HelpOverlayTest I want one test that shows a bare Dialog holding only a plain View, calls showHelperView on its window, and asserts that getHelperDialog() is showing. A second test pins down PositionResolver on a 1000×800 screen. An icon at (900,100), 50×50, with a 300×200 popup should get the popup below it at (650,150), kept off the right edge. An icon at (800,300), 100×100, with a 300×500 popup fits neither below, above nor to the right, so the popup goes to the left at (450,100) with a margin before the icon. Fixing exact points catches drift in both the placement order and the margin.